Scrolling a list of radio options can toggle options the user never touched. When a recycled row is shown for a new position, its checked state is set while the previous row's change listener is still attached, so selections change silently. Binding a row must never trigger selection changes.

In RadioOptionAdapter's bind path, both row variants reuse a RadioButton from a recycled view holder. The code sets the title, reads selectionMode, and then calls setChecked, either unchecking non-first rows when the first option is selected in modes 1 and 2, or showing the row's own selected state. A listener from the earlier bind is probably still registered at that point. So setChecked fires it with the old position's option, and that can change the selection of a different item or cascade into notifying the adapter.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, in both the radioButton and compoundButton variants. The listener is presumably attached again after the checked state is applied, which still needs a check in the remaining bind code. I prefer this to guarding inside the listener with isPressed or a flag, because clearing it is local and explicit. A test should bind a recycled holder to a position with a different selected state and confirm that no option's isSelected value changes.